The photo detail screen has three problems. If one comment entry in the feed is malformed, every comment after it is dropped silently. When an image link comes back as an empty string, the screen still tries to load it, and the same happens in the other list adapters that load pictures. After I vote on a photo, tapping to see who liked it still says nobody has, because the like count it checks is the one from when the screen opened. I want all valid comments shown, empty links treated as "no image", and the likers view to reflect my vote.

The adapter builds its item list by walking the comments JSON array. When optJSONObject(i) returns null, the loop returns out of the whole building step. That is why a single bad entry cuts off every comment after it. It should skip that entry and continue. Because the early exit leaves the rest of the method too, anything that follows the loop is probably being skipped as well. I'll check what comes after it.

For images, the photo row and the comment row both guard only against a null getImageLink() before calling Picasso. An empty string gets through the guard, and Picasso probably rejects an empty path rather than treating it as nothing to load. So I'll require the link to be non-null and non-empty. I'm keeping the existing behaviour of leaving the view alone when there is no link, not adding a placeholder. The same check belongs in LikersAdapter, ChallengeDetailAdapter, FriendAdapter, TimelineAdapter, ProfileBadgeAdapter, ProfileSearchAdapter, RanklistAdapter and FriendSelectorAdapter, so every list treats empty URLs the same way. While I'm in FriendSelectorAdapter, the checkbox should be set from mSelection on each bind, so a recycled holder doesn't show the previous row's check state.

For the likers bug, the "showLikers" action checks mPoints, which is only set in the constructor. A successful vote updates the item's points through setPoints(currentPoints) and rebinds the row, but it never touches mPoints, so a photo that had zero points keeps showing the toast. I'll assign mPoints alongside setPoints and update the comment to say a vote raises it. Keeping the two counts in sync is simpler than reading the count back out of the item list.

Tests should cover a comments array with a null entry in the middle, checking that the later comments still appear. They should also cover an empty image link not reaching Picasso, and a vote on a zero-point photo leading showLikers to call the listener with code 3 instead of showing the toast.